The session widget's Session2 adapter is written against short, opaque type and method names (e9.a_2, i9.d_2, z0, A0, G0 and so on) rather than the Apollo Kotlin runtime API it actually uses. Its neighbouring adapters in app.graphql2 are being brought onto the real Apollo adapter, JSON reader and writer, and built-in string adapter types. This one should match them, so it builds against the library and reads clearly. Parsing and writing of Session2 must behave exactly as before: a __typename plus the ForumSessionListFields fragment, both taken from one flat JSON object.

WidgetSessionAdapter2 is a singleton adapter. In fromJson it loops while the reader selects index 0 from a one-entry name list holding "__typename", reading each value as a string. It then rewinds the reader and hands the whole object to SessionAdapter2 to build ForumSessionListFields. It asserts that __typename is non-null and returns a Session2. In toJson it writes the "__typename" name and the string value, then lets SessionAdapter2 write the fragment fields into the same object. All of this goes through names whose meaning is unclear from the code: e9.a_2 for the adapter interface, i9.d_2 and i9.e_2 for reader and writer, e9.o_2 for custom scalar adapters, e9.d_2.a for the string adapter, yh.f_2.y0 for list creation, and wi.h_2.F and B for null checks.

The need is consistency and clarity, not a behaviour fix. The sibling adapters (TypedFragmentAdapter, PhotoAdapter, PictureAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter. They also move to selectName, rewind and name, to Kotlin's CollectionsKt.listOf, and to Intrinsics.checkNotNullParameter and checkNotNull. I map each opaque call one-for-one onto its Apollo or Kotlin counterpart and do not restructure anything. The methods also declare IOException, as the real reader and writer calls can throw it. Rewriting the adapter in another style, for example reading the fragment fields by name in one pass, would drift from the generated-adapter shape the other files keep. It would also risk changing parse order, so I keep the rewind-and-reparse approach.

The fragment calls become SessionAdapter2.read and SessionAdapter2.write. I need to make sure SessionAdapter2 actually exposes those names with JsonReader and JsonWriter parameters, probably by renaming its current parse and toJson in the same pass. Its RESPONSE_NAMES field is still referenced, so that must stay. I also need to check that anything else calling WidgetSessionAdapter2 through the old interface type compiles against Adapter.

The edge cases stay as they are. A repeated __typename key keeps the last value read, because the loop simply overwrites. A missing __typename still fails at the non-null check rather than producing a Session2 with a null type. The rewind is essential: without it SessionAdapter2 would start reading after the names the __typename loop has already consumed. On output, __typename is written first and the fragment's fields follow flat in the same object, not nested under a key.

A test should round-trip a Session2 through toJson and fromJson and get an equal object back. It should check that input whose first key is not __typename, or that has no __typename, throws instead of returning. It should also check that the written JSON has __typename and the ForumSessionListFields keys as siblings in one object.